ComposeRetryLambda stores and passes its fallback as an Alignment3. That is an unclear, project-local type, while the content it sits beside is a plain Function2 composable lambda. The fallback should be typed as a standard Function2, so callers can hand in an ordinary composable lambda and the class lines up with the standard Compose and Kotlin types used elsewhere.

Today ComposeRetryLambda implements Function2 and keeps two slots. The content is a Function2, but the fallback is an Alignment3, and invoke copies it into a local of that same type before switching on kind. Neighbouring code is moving off these odd wrapper types onto the real ones. ContentLambda5 now implements Function2. Where rememberComposableLambda was assigned to an Alignment3, that now becomes a ComposableLambda. ComposeBlock's Alignment3 local becomes a ComposableLambda. If the fallback stays as Alignment3, callers passing those lambdas would no longer type-check, or would need casts.

I'm widening the field, the constructor parameter and the local in invoke to Function2 rather than ComposableLambda. That matches the type of content and accepts any composable lambda without tying the class to the runtime's internal type. The switch bodies should keep calling fallback the same way, but they still need a look to confirm they only use it as a Function2. Every construction site of ComposeRetryLambda also needs checking. A test should confirm that each kind still invokes the expected lambda and returns Unit.